On the culture detail screen both the British and American speaker buttons look for the same local file. Once one audio file is downloaded, it plays for both accents. Downloading does not save a separate file for each accent, and after a delete the download button may still look selected. Each accent should be saved to its own file, each speaker should play its own copy and otherwise stream its own server audio, and delete should remove both files and clear the button. Separately, pressing OK with an empty voice name should keep the recording so the user can type a name.

Today the culture screen derives one local file name, such as london.mp3, for the entry, and both speaker buttons check it. The existing test admits this: it downloads london.mp3 and then deletes it between the two taps, so that the American button falls back to streaming ame/london.mp3. Without that workaround both accents would play the same British recording. The download-then-delete test checks only that single file. The server naming also uses an accent suffix, london_bre.mp3 under bre/ and london_ame.mp3 under ame/, and that path needs to match too.

I want the local and remote names to carry the accent, so British uses name_bre.mp3 and American uses name_ame.mp3. I prefer this to per-accent folders with a shared name, because it matches how the server names its files. The download step has to fetch both. The delete step has to remove both and reset the selected state of ivSa. I still need to check how the activity sets that state now. The likely cause is that it keys off the old single file. The main search list plays culture audio through the same naming, so its expected bre URL changes as well.

The recording dialog has a related bug. When the name is empty, CultureDetailActivity shows the toast "Please enter your voice name" but then hides the record layout and resets the replay icon, so the take is lost. Returning right after the toast keeps the dialog and the recording. The same pattern exists in ThesaurusDetailActivity, WordDetailActivity and CollocationsDetailActivity, so each gets the same early return. The shared recordAndSave step needs to accept several names and press OK once for each on the same dialog.

The tests should cover these cases. When only london_bre.mp3 exists, British plays it and American streams london_ame.mp3, with no deletion between taps. After a real download, both files are non-empty and each speaker plays its own file. After the confirmed delete, neither file exists, ivSa is not selected, and the success toast shows. Saving with an empty name and then "london voice" shows the prompt toast and stores the row under the second name.